Uploaded files are recorded with the wrong type and size. The stored type is the multipart request's content type rather than the file's own, and the size is the whole request length. Records should show each file's real content type and byte size, because later consumers rely on these values.

Right now the upload loop in UploadController assigns type from multiRequest.getContentType() and size from multiRequest.getContentLengthLong(). That gives "multipart/form-data…" and the length of the whole body, boundaries included, for every file. I'll read the type from file.getContentType(), after the blank-file check so skipped parts don't overwrite it. I'll take the size from localFile.length() when saving the record. That value is correct for both single and chunked uploads, whereas file.getSize() would only be the last chunk. The same fix applies to both the file and media handlers.

While I'm in here, temp chunk names get the session id and scope so concurrent uploads of the same name don't collide. The final step uses Files.move with REPLACE_EXISTING instead of renameTo, which can silently fail. In the test, the mock part has no content type by default, so I set IMAGE_PNG on its headers. Then I assert that the stored record reads "image/png" with a size equal to bytes.length.